The end-of-book test (J15) checks only that the read-tail page lists the backend's recommended books, such as "城南旧事录". It never checks that a reader can act on that page. The test should also tap the page's "书籍详情" entry and confirm that the book detail screen opens. The journey should run on a realistic phone-sized screen so the entry is on-screen and tappable. Without this, a dead detail link at the end of a book would go unnoticed.

Today `readTailShowsRecommendedBooks` logs in, calls `PayPages.host()`, and opens the read tail through `PayPages.open(..., 1500)`. It then asserts that the read-tail page exists and that the collected texts contain the recommended title. No interaction is exercised. To tap "书籍详情" I need a real activity whose view hierarchy is laid out. The `AppTestSupport` helpers fit that better. `startHome()` gives a proper home stack, `open(...).getActivity()` returns the launched activity, and `settle` lets the network-backed content render. `findText` plus `tap` drive the click. I keep `PayPages.texts` for the existing text assertion, since it already works. Because layout decides whether the button is reachable at all, I pin the screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That way the tap is not defeated by a tiny default screen.

After the tap, the detail page probably opens as a fragment, possibly in a different activity. So I don't look at `tail`. Instead I ask `AbsAppHelper.getCurActivity()` for the current activity and check that `AppTestSupport.topFragment` of it is a `BookDetailFragment`. Printing that fragment in the failure message makes a wrong destination easy to diagnose. A short settle after the tap covers the transition. The new imports and the updated test comment are the only other edits this file needs. What the test pins down is that the tail shows the recommendation and that its detail entry actually navigates to the book detail page.